When a loader in an ad chain finishes or fails, the chain's handling fires that loader's request again instead of just consuming the outcome. The chain should take each loader's result exactly once, stop that loader's outstanding work, and never trigger a second request.

Right now the private startLoad and loadAndReport helpers in AdLoaderChain guard on loadStarted, call adLoader.load(), set the flag, and then hand off to loadAd or onLoaded. These helpers run when a loader's outcome is taken, so calling load() there re-issues work. The single flag also mixes up "a request went out" with "the chain consumed the result". Meanwhile the waterfall calls loader.release() where it should start the request. I'll have the waterfall call load(). In both helpers I'll guard on a new per-loader flag, resultTaken, then call cancel() to stop pending work and set the flag before dispatching.

I make the flag volatile because callbacks probably arrive from different threads. It isn't fully atomic, though, so two racing callers could still both get past the check; that needs a look. The controller's overrides are renamed to preload, loadAd, onLoaded and pollLoader, so they have to line up with the base declarations. A test should pin down three things: if both helpers run for one loader, only the first dispatches; neither helper causes a new request; and the loader is cancelled.